The public methods of V2MapView use names that do not match how the rest of the app talks about the map. Lifecycle hooks are onPause, onViewVisible and releaseResources. Tab switches are switchToDeviceLayer, switchToAllLayers and switchToHistoryLayer. Map types are set with setNormalMapType and setSatelliteMapType, and track playback uses showHistoryRoute and resetSelection. Callers have to translate between these names and the screen's own terms. Rename them to pause, resume and destroy; showDeviceLayer, showMineLayer and showThingLayer; switchToNormalLayer and switchToSatelliteLayer; showTrackHistory, exitTrackMode, showDeviceMarker, updateShareMembers and setBottomOffset. Behaviour must stay exactly the same.

V2MapView exposes a mix of naming styles. Some methods read like framework callbacks even though they are plain public methods the host calls: onPause, onViewVisible, onDeviceSelected and onBottomSheetStateChange. Others describe the mechanism rather than the intent. setSatelliteMapType, for example, also turns off the custom style, and switchToAllLayers really selects tab 3, the "mine" tab. The host screen probably thinks in terms of mine, device and thing tabs, normal and satellite layers, and a track mode. The mismatch makes call sites hard to read, so I want the public surface to use that vocabulary.

The work is a pure rename with no change in behaviour. The lifecycle trio becomes pause, resume and destroy. The three tab switches become showDeviceLayer, showMineLayer and showThingLayer. The map-type setters become switchToNormalLayer and switchToSatelliteLayer. Track playback becomes showTrackHistory and exitTrackMode, with onDeviceSelected becoming showDeviceMarker. updateShareInfos becomes updateShareMembers, and onBottomSheetStateChange becomes setBottomOffset.

I considered keeping the old names as deprecated delegates so existing callers keep compiling. I'm not doing that. It doubles the surface on a class that is already large, and it leaves the confusing names available for new code. A clean rename with every caller updated in the same step is simpler. The one thing I have to confirm is where the callers live. Every activity or fragment that drives this view probably calls pause, resume and destroy from its own lifecycle, and the tab and map-type buttons probably call the others. All of those call sites still need a look, because a missed one would fail to compile. If anything reaches these methods by reflection or from non-Java code, it would fail silently, so I should search for the old names as strings too.

Inside the class, several comments refer to the methods by name. The class doc says releaseResources must be called to undo registrations. The style loader comment mentions setSatelliteMapType and releaseResources. The history listener comment points at showHistoryRoute, resetSelection and onDeviceSelected. The handler and sensor comments mention onPause, releaseResources and onViewVisible. All of them should name the new methods, or they will mislead the next reader. The debug log in the bottom-sheet method prints its own method name, so that string changes to "setBottomOffset, mapView is null". The saved-state restore at the end calls the two map-type setters and has to use the new names.

Some details must survive untouched. The normal-layer switch still enables the custom style every time but saves the type only when it changes. The satellite switch still disables the style first. showMineLayer still leaves currentLayer alone and does not restore hidden controls, while the device and thing switches do restore them. showTrackHistory and the history listener both still set historyLocationMode and force the device markers visible. setBottomOffset keeps its int parameter named states, even though the new name suggests an offset. I'm leaving that parameter alone rather than widening the change.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, an instrumented test should confirm several things. After pause and then resume, the location client is registered once and the sensor listener is not doubled. After destroy, the pending style loader and handler callbacks no longer fire. Restoring a saved non-normal map type still ends in satellite with the custom style disabled.